When several model components are deleted together, the deletion order sometimes ignores dependencies that are indirect, reached through a chain of required components, or that point the other way. The delete should still remove dependents before what they depend on, so that no component is left referring to something already removed.

compareTo in DeleteModelComponentAdapter returns 1 when the other component's required artifacts contain this.modelComponent. Otherwise it returns 0. So the sort only sees dependency in one direction: if this component requires the other, they are treated as equal and the order is arbitrary. Also, getAllRequiredModelComponents collects the stereotyped "ModelComponentArchive" namespaces it finds, plus each one's direct requirements through getRequiredModelComponents. It stops there, so a dependency two or more steps deep is lost.

I add an else branch that returns -1 when getAllRequiredModelComponents(this.modelComponent) contains otherModelComponent, which makes the comparison consistent in both directions. For the closure, I walk the list by index and append any newly found requirement not already present. Because the list grows while I walk it, the search is breadth-first, and the contains check keeps cycles from looping forever. I use this rather than recursion because recursion risks revisiting cycles. A test should use a chain A→B→C and check that A sorts before C, check the reverse direction, and include a cycle to confirm the method terminates.